The address repository no longer compiles. It refers to a call-adapter factory and a Retrofit setup entry point that the shared service helpers do not provide. It should build its Retrofit client the same way the login and terms repositories do, so adding an address works again.

Right now `AddAddressRepository` imports `app.adapter.ResponseCallAdapterFactory` and calls `RetrofitSetup.configure`, and those names probably no longer resolve. The sibling code already uses `RetrofitSetup.converterFactory(builder, baseUrl, client)`, which sets the base URL and client on the builder and returns a Gson converter factory. It also uses `RxJava2CallAdapterFactory.create()` for call adapters. I still need to confirm that `app.adapter.ResponseCallAdapterFactory` is really gone and not just unused here.

I rename the call to `converterFactory`, keeping the same builder, URL and client arguments, and fix the comment to match. For the adapter, I import `RxJava2CallAdapterFactory` under the alias `ResponseCallAdapterFactory` instead of rewriting every use. That keeps the edit small, assuming the rest of the class only calls `create()` on it, which I still need to check.

The helper is the only place that sets the base URL and client, so nothing else in the builder may override them. A test should check that the built Retrofit has the expected base URL, the injected client, a Gson converter and an RxJava2 call adapter.